The Robolectric tests for program B start the real production App as their application. Anything App does at startup then runs in every test. The tests should run under an application made for tests, so they exercise B's behaviour without depending on App's full start-up.

Today DailyReminderReceiverTest and the other B tests declare @Config(application = App.class), so Robolectric builds the real notes.pro.android.notepad.App before each test. Whatever App does in onCreate runs in the test JVM. That start-up work is probably unwanted or fragile under Robolectric. I don't want to change App's behaviour for production. Instead I point the tests at a test-only subclass, RobolectricBApp, in the shared testing package next to Tap and Idle. Putting it there means one place decides what a B test's application skips or stubs, and the fix isn't copied into each test class.

The App import stays in these tests, because test bodies probably still refer to App's statics or cast to it. That only keeps working if RobolectricBApp extends App, which I need to confirm. The change swaps the @Config application in every B test class. AppStartTest uses the fully qualified name instead of an import. The tests' existing assertions, such as the notification channel check here, should pass unchanged under the new application.